The cpuinfo reader in DeviceInfo calls Okio through single-letter method names such as a, g and r. These do not match the public Okio API, so the code is hard to read and probably won't compile against the real library. It should use Okio's documented methods and keep the parsing behaviour exactly as it is.

The method opens /proc/cpuinfo with Okio.a(Okio.a(file)). It loops while !buf.g() and splits each buf.r() on colons. Only lines that split into exactly two parts go into result, both sides trimmed, and a repeated key keeps its last value. Judging by how they are used, a wraps a source and buffers it, g is the end-of-stream check, and r reads one line. That matches Okio.source, Okio.buffer, exhausted and readUtf8Line. The other files move to the same real names: okhttp3, jxl, and the okio.e/okio.l calls in StreamUtils. So I am renaming here to match them, not reworking the reader.

I keep the loop and the split/length check as they are. I don't switch to a line-reader helper, because then I would have to show it handles the split and the last-value-wins rule the same way. The variable buf stays declared as BufferedSource and starts as null. The code after the loop, which probably closes buf, still needs a look, in case it also calls a one-letter method. readUtf8Line returns null only when the source is already exhausted, and the loop checks exhausted first, so split never runs on null. A test should feed sample cpuinfo text and check four things: lines with no colon or several colons are dropped, keys and values are trimmed, the last repeated key wins, and a final line without a newline is still read.